The ActivityIntents helpers in package Im do not compile against the Compose and Retrofit versions the project builds with. Several calls use a member as a function where the library exposes a property, or the reverse. Some declarations use generic types without their type arguments, and one local has the wrong declared type. The file also reaches into Compose UI's layout node, coordinators and draw parameters, which are internal, so it is rejected outright. I want the file to build cleanly with its behaviour unchanged, so the composer-level list, footer and error-mapping code can be used again.

Right now the file mixes two calling styles. It calls `child.isPlaced()`, `child.isAttached()` and `composer.currentCompositionLocalMap()` as functions, but in Compose these are properties. On the Retrofit side it does the opposite: `response.raw.isSuccessful()`, `response.body` and `response?.errorBody` read as properties, while Retrofit's `Response` exposes `raw()`, `body()` and `errorBody()` as methods, and OkHttp's `isSuccessful` is a property. The text-style lookup calls `style.color()`, but `TextStyle.color` is a `Color` property, and `Color2` wraps the packed `ULong`. So the argument has to be `style.color.value`. None of these is a logic bug. They are places where the call shape doesn't match the API, and each fix keeps the same meaning.

The second group is about types. `State`, `DecayAnimationSpec` and `AnimationSpec` are generic, and the bare names don't compile. For the two padding states I cast to `State<*>`, since the element type isn't named at that point and nothing here needs it. The decay spec from `rememberSplineDecay` and the spring spec passed to `SnapFlingBehavior` are both float specs, so `<Float>` is the correct argument in those two places. The `fillMaxSize` local is declared as `FillElement`, but `FillElement` is internal. The value only flows into `androidx.compose.ui.layout.a_2.d` together with the size handler, so typing it as `Modifier` is enough and avoids naming the internal class.

The footer height state passes `EmptyMarker.structuralPolicy` as the mutation policy to `mutableStateOf`. That reference doesn't resolve to a usable policy. The policy object the rest of the code works with is reached through `U.Y_2.e`. The name is unclear to me, and I want to confirm that it really is the structural-equality policy before relying on it. If it were something else, updates to the footer height could fail to trigger recomposition, or could trigger it needlessly.

The harder part is access. The file reads `child.nodes` as a `NodeChain` and walks layout-node children, and those APIs are internal to Compose UI. I could rewrite those sections against public APIs such as `LayoutCoordinates` and semantics. But the traversal depends on the node chain and on coordinator details that have no public equivalent, and a rewrite would risk changing which nodes get reported. So I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the exposed parameter and return type warnings that follow from them. The companion extension files in Im, Q and n0 take the same approach for semantics, handle and bitmap internals. Those files also provide the getter-style helpers such as `getChildren`, `getWidth` and `end` that this file calls.

For edge cases: `throwIfServerError` must still return the body only when the raw response is successful and the body is non-null. `mapToJson` must still return null on any failure, and `runCatching` keeps that behaviour. The color branch must still keep the modifier-derived color when the style color is unspecified, because the comparison against `Color2.Unspecified` stays the same.

Tests should pin down a few things. `throwIfServerError` should return the body for a successful response and throw for an error response. `mapToJson` should yield null for a null response and for a malformed error body. The text color extraction should keep the modifier color when the style color is `Color.Unspecified`. A compile check of the whole module is the main guard, because the suppressed internals will break quietly on any Compose upgrade.